The scroll indicator misbehaves when its content does not scroll at all, meaning the scroll state's maximum value is zero. In that case the indicator should simply rest at the top position instead of being drawn at an invalid or undefined place.

Right now scrollFraction is computed as scrollState.value divided by scrollState.maxValue, as floats. When the content fits entirely in the viewport, maxValue is zero and value is zero too. Zero divided by zero in floating point gives NaN. That NaN then feeds the offset calculation for the indicator along the right edge, so the draw position becomes NaN and the indicator probably disappears or renders unpredictably.

The fix I want is to guard the division: compute the fraction only when maxValue is greater than zero, and otherwise use 0f. Zero matches the comment's meaning, where 0 is the top, and it keeps the indicator at its starting offset. I considered clamping the result with coerceIn afterward, but coerceIn does not turn NaN into a valid number, so the explicit check is clearer. A test should draw with maxValue zero and assert the indicator sits at the top offset, with a finite position.